The guide detail map view model is hard to read and maintain. Its imports use short, unclear package paths, and its reactive chains call single-letter methods like `.F`, `.t`, `.Z`, `.M`, `.a0`, `.H` and `.y`, so it is not obvious what each step does. The POI filter also uses its own filter enum instead of the guide category type used across the guides module.

The class should use the standard AndroidX and RxJava 3 APIs under their normal names and filter POIs by the shared guide category. Its behaviour should stay exactly the same.

Right now the view model imports `AppCompatResources`, `Maybe`, `Observable`, `Action`, `Consumer` and `Function` from package paths like `g.a.k.a` and `j.b.m.b`. Most of its Rx chains use one-letter calls. Only a few steps already have readable names, such as `subscribeOn`/`observeOn` in `loadRoadTripRoute` and `flatMapMaybe`/`doOnNext`/`ignoreElements` in the guide loading chain. The unclear calls make reviews guesswork and tie the class to names nobody else recognises. The same kind of cleanup is happening in other places, such as `Splash` and the push token job, so this class should match.

I can tell what each opaque call means from how it is used.
- `.F(...)` takes an `Action` or `RX3_DO_NOTHING` plus an error `Consumer`, at the end of a chain, so it is `subscribe`.
- `.t(RxErrorLogger)` is `doOnError`.
- The `.Z()` that follows it turns the road-trip POI result into the `Maybe` the method returns, so it is `toMaybe`.
- `Maybe.o()` is the branch for routes with no coordinates, so it is `Maybe.empty()`.
- `.M(RoadTripRouteErrorMapper)` maps a failure to a fallback value, so it is `onErrorReturn`. The `.a0()` after it is `toObservable`.
- In `onDeleteGuideConfirmed`, `.H(io)` and `.y(main)` are `subscribeOn` and `observeOn`, in the same order `loadRoadTripRoute` already uses.

I will use the real `io.reactivex.rxjava3` packages and `androidx.appcompat.content.res.AppCompatResources` for these. I am not rewriting the chains, so their order and behaviour stay as they are.

The bigger risk is getting one of those mappings wrong. For example, reading `.M` as `onErrorResumeNext` would change what happens when route loading fails. The comment says guides that are not road trips get an empty route so later steps see no coordinates. The `isNotEmpty` check on coordinates then turns that into an empty `Maybe`, so no POI call is made. Both paths need to keep working. I also need to check that `getRoadTripPointsOfInterest` returns a `Single`, so that `toMaybe` is the right conversion. Its exact return type still needs a look.

For filtering, `currentPoiFilter` and `filterPoiItems` switch from `PoiFilterType` to `GuideCategory`, with `GuideCategory.ALL` as the default. The matching logic stays the same. `ALL` passes `routePoiList` through, and any other value keeps items whose `poiCategory?.name` equals the filter's `name`. That only works if the constant names in `GuideCategory` exactly match the POI category names, so I will update the comment to say that. I should also confirm that `GuideCategory` has an `ALL` constant and covers every value that `PoiFilterType` had. Otherwise some chip in the UI would have nothing to map to.

`filterPoiItems` is public, so whatever calls it (probably the map fragment or a filter chip binding) must now pass a `GuideCategory`. Any remaining references to `PoiFilterType` in the guides module need updating or removing. The other hunks in this effort do the same renaming elsewhere, so I will follow their import choices to keep things consistent.

Tests should pin down the behaviour, not the names.
- Calling `filterPoiItems(GuideCategory.ALL)` should keep every route POI.
- Calling it with a specific category should keep only POIs whose category name matches.
- A guide that is not a road trip should produce an empty POI result without calling the repository.
- A failing route fetch should go through `RoadTripRouteErrorMapper` instead of erroring the stream.
- `onDeleteGuideConfirmed` should fire `closeGuideLiveEvent` when it succeeds. When it fails, it should report the error and set `errorViewVisibility` to `View.GONE`.